YamlDoc can look up a mapping by its key, but it has no way to get at a YAML list under a given key. Code that has to read or rewrite list-valued entries needs a typed lookup for them that behaves like the existing one for mappings, without repeating the node-walking itself.

Right now YamlDoc has a mapping lookup: it resolves a key through findNode, takes the tuple's value node, keeps it only if it is a MappingNode, and casts it. Callers that expect a list under a key have nothing comparable. They would have to call findNode themselves and do the instanceof check and cast by hand. The clean fix is a sibling method, findSequence, built the same way but filtering on SequenceNode and returning Optional<SequenceNode>. I prefer that over making the mapping method generic with a class parameter, because it keeps the public surface readable and matches what is already there. I also need to import SequenceNode.

Edge cases: a missing key and a value of another kind, such as a scalar or a mapping, both give an empty Optional rather than an exception. A test should pin down three cases: a key holding a list returns that node, a key holding a scalar or mapping returns empty, and an absent key returns empty. Callers in the migration code probably need to be switched over separately.